Two item-selection listeners for galleries have near-identical names, GallerySelectionListener and GallerySelectionListener2. The names don't tell a reader which one drives paged module galleries and which one drives the category list gallery. They should get descriptive names so their roles are clear at the call sites.

Right now ModulePageLayout wires its GalleryPageLayout's gallery with GallerySelectionListener, built from the layout and the pages holder. CListGalleryView wires its gallery with GallerySelectionListener2, built from the view and its data. The trailing "2" carries no meaning, and the unsuffixed name wrongly suggests the class is the general-purpose one. The first listener only keeps a reference to the GalleryPageLayout, so it is probably about the page indicator, and naming it after pages fits. The second works on the list's data items, so naming it after items fits.

This is a pure rename. The constructor signatures and the listener behaviour stay the same. Each class moves to a file matching its new name, and every import and constructor call in ModulePageLayout, CListGalleryView and any other user must be updated. Then I'll search for leftover references. A successful build is the main check, along with confirming that page selection still moves the indicator.